Move the DLNA media renderer off the Cling UPnP library and onto jUPnP, its maintained successor, which uses the org.jupnp packages. Every class that imports Cling types has to compile against jUPnP instead, and AVTransport and RenderingControl must keep working as they do today. The per-instance AVTransport state class, which implements the renderer's AVTransport control interface, is one of those classes. While in it, also make its stop handler clearly marked as an override.

The AVTransport controller keeps per-instance transport state. It imports ModelUtil, UnsignedIntegerFourBytes, AVTransportException, AVTransportVariable, EventedValue, LastChange and a set of support model types (DeviceCapabilities, MediaInfo, PositionInfo, StorageMedium, TransportAction, TransportInfo, TransportSettings, TransportState), all from org.fourthline.cling. The control interfaces it implements and the services around it are moving to org.jupnp. Once the Cling jar is gone this file stops compiling, and while both are present its types would not match the interface's.

I plan to change the imports one for one and leave everything else alone. The class names in jUPnP mirror Cling's, so a package swap is enough. Wrapping or aliasing the old names would only drag Cling along longer. I keep relying on the same ModelUtil.toTimeString call and the same TransportState.STOPPED transition as before. If jUPnP's signature for either differs, the compiler will tell me.

One thing I am less sure of is the anonymous player listener's stop(). I want to put @Override on it so the compiler checks that it still matches the listener method. That listener type probably lives elsewhere in the project and needs a look. The service manager setup still needs a look as well, since it pulls in the Android helpers from org.fourthline.cling.android and those must resolve against whatever the new dependency provides. For tests, I want to pin down that a stop event from the player moves the state to STOPPED. I also want to check that a LastChange event is still emitted with the position string in its usual format.